BaseApplication's setup code is harder to read than it needs to be. In initImageLoader, the variable holding the heap limit is called memClass, which suggests a memory class rather than a byte count. The crash handler setup also uses a needless temporary. Readers should see intent at a glance, with behaviour unchanged.

In onCreate I declare a CrashHandler local, assign CrashHandler.getInstance() to it, and call init(this), but never use the local again. Chaining the call says the same thing in one statement. The comment about installing the handler before the rest of setup still applies, and the handler stays first, before initConfigTools and initLogicService. In initImageLoader, the value from Runtime.getRuntime().maxMemory() is the heap limit in bytes, yet it is stored in memClass. That reads like the per-app memory class, which is a different quantity in megabytes, and it clashes with the comment beside it. Renaming it to maxMemory matches its source and the comment. The cast to int, the one-eighth split and the 2 MB fallback when the value is 0 all stay as they are.

This is purely cosmetic, so no test should see a difference. Any check should pin down that the memory cache size is still maxMemory/8, or 2 MB when that value is 0, and that the crash handler is still set up first. Related files get the same kind of single-use-variable inlining.